In find mode, the Zebra RFID listener reports the signal strength of every tag the reader sees, not only the tag the user asked to locate. The RSSI readings from nearby tags get mixed in, so locating one item becomes unreliable. Only reads of the requested tag should be reported.

Right now the listener's read callback looks at ZebraRfidReader.mode. In "find" mode it takes the RSSI from tagData.a.b() and posts it with the epc as code 20, but it never checks which tag the read came from. Any tag in range produces a find result. The reader keeps the EPC that startFinding was called with in ZebraRfidReader.findTarget, probably already set by that call, so the listener can compare against it. That needs a look to confirm.

I'll add the check to the find branch condition, using epc.equals(findTarget) so a null target simply fails the match. Any read that doesn't match then falls through and is dropped, the same as reads in other modes. Inventory mode stays as it is. I'll also update the comment to match. A test should confirm that in find mode only the target EPC posts code 20, and that with no target set nothing is posted.